Logging across the app is reached in too many inconsistent ways: Logger.instance, Logger.Companion, Logger.LOG, and Logger.INSTANCE. The error-reporting methods also differ: logError, logException, report. Callers should use one logger access point with one consistent set of methods. That makes logging calls predictable and easier to maintain.

In this middleware, each dashboard-related action logs a message through Logger.instance before dispatching. DashboardSelectionAction logs the dashboard type. StartTrackingAction triggers dispatchBikeRefresh, RefreshDealerAction triggers dispatchBikeInfo, and IdleState triggers dispatchStatistics. Elsewhere the same logger is reached through Logger.Companion, Logger.LOG and Logger.INSTANCE, and errors go through several differently named methods. The logger is being unified on a single INSTANCE access point, so every call site has to move, including this one.

The change here is purely mechanical: swap Logger.instance for Logger.INSTANCE in the four log calls and keep the emoji message strings and dispatch order exactly as they are. The LogoutRequestAction branch and its ordering comment are untouched. I should check that this file's import points at the right Logger package, since at least one other caller moves from app.logging to logging, and that log(String) still exists on the unified logger. A test only needs to confirm that each action still logs and dispatches the same follow-up as before.